After switching the recipe list from the All tab to Favorites and back to All, the "add from a web page" action may no longer open the recipe-from-URL screen. Adding a recipe from a URL must keep working however the tabs were used, so this needs a regression test.

The main recipes screen has a tab layout with "All" and "Favorites" tabs backed by a FragmentTabAdapter on a view pager, and an add menu whose R.id.addurl entry should start RecipeUrlActivity. The existing test just before this point checks that Favorites shows only "Tomato soup". Nothing yet checks that the add actions still work after the user leaves the first tab and comes back. My guess is that switching fragments could leave the wrong fragment or menu handler active, so addurl stops launching the URL screen. This still needs a look.

No production code changes here, only a test. It starts with recipes(), taps "Favorites" on R.id.tablayout, calls Family.settle so the pager finishes switching, then taps "All" and settles again. It then asserts that add(main, R.id.addurl) returns a RecipeUrlActivity. Settling after each tap matters. Without it the test could pass only because the tab switch never finished.